CanSaleEnum.get is supposed to turn a can-sale code into its description, but an unknown code such as 9 throws a NullPointerException instead of returning nothing. Callers that pass through codes from outside have to guard against a crash rather than simply checking for null. An unknown code should give null, and known codes should keep their descriptions ("上架" for 1). The helper tests should also cover the failure result ErpGoodsCodeSkuDTO.fail builds, so its code, message and third-party product code stay stable.

Right now CanSaleEnum.get streams the values, filters on canSale, calls findAny, then orElseGet(null) and getDesc() on the result. When a code matches, the supplier is never used and the description comes back. When nothing matches, orElseGet tries to call a null supplier and throws a NullPointerException before getDesc is even reached. So the method works for known codes only. Nothing in the code treats that throw as an intended "invalid code" signal.

The fix is to map to the description inside the Optional and only then fall back, using map(CanSaleEnum::getDesc).orElse(null). I could swap orElseGet(null) for orElse(null) and keep getDesc() outside, but that only moves the NPE to the getDesc call. Mapping first returns null cleanly, and the lookup for known codes stays the same.

In ModelHelpersTest I keep the existing assertion for code 1 and add assertNull(CanSaleEnum.get(9)), which needs the assertNull import. I also want ErpGoodsCodeSkuDTO.fail covered, since it is a small helper that is easy to drift. With ProductInitExceptionEnum.SP_DISPATCH_FAIL, the inputs G1, T1 and S2, and the reason "timeout", the test should pin the code to "9007". It should pin the formatted message "映射码#G1#对应标品S2商品中心下发店铺商品失败:timeout" and check that thirdProductCode carries T1.

Alongside this, the SDK bindings need fixing. StoreProductDeleteService.delete should bind StoreProductDeleteRequest rather than the dispatch request, and querySoItemStockFreeze needs its @SoaSdkBind. The binding test should also count requests that their own client method takes, even when no annotation names them yet.